The app's HTTP callbacks go through a home-grown wrapper in the network package (ApiCall, ApiCallback, ApiResponse) rather than Retrofit's own types. Every screen and helper that talks to the REST API, including the cart overview's cart loading, should use Retrofit's Call, Callback and Response directly, so that the code follows the library's standard contract. The behaviour users see should stay the same: carts still load and replace the local ones, and a failed request still closes the screen.

Right now loadCarts in CartOverviewActivity asks restApi.getCarts() for an ApiCall and enqueues a CartsCallback, an inner class implementing ApiCallback. On a successful response it reads the list from the public field response.body and hands it to CartManager.replaceCarts. onFailure calls supportFinishAfterTransition. The wrapper types add nothing here, and the same pattern repeats across the app: ReportInfoActivity, NearbySection, AddToCartCallback, FacebookFriendsActivity, CartSyncCallback and probably others.

The plan is to switch the imports to retrofit2.Call, Callback and Response, retype the local variable and both callback signatures, and change response.body to response.body(). I am not keeping a thin adapter over Retrofit, because that would just keep the indirection the task asks me to drop. The rest interface has to return Retrofit's Call for these methods, or nothing compiles, so its declarations need a look as well. Retrofit's Callback requires onFailure, so any callback that only overrode onResponse under the old wrapper now needs an empty onFailure. NearbySection is one such case. In CartsCallback both methods already exist, so only the signatures change.

Two things have to hold. The isFinishing() guard and the isSuccessful() check stay as they are. Retrofit's body() can be null on a successful response. CartsCallback never null-checked response.body, so I will only flag it and not change it here. A test should confirm that a successful getCarts passes the list to CartManager.replaceCarts, and that a failure still finishes the activity.